The statistics chart shows the wrong time on its x axis for afternoon and evening readings. A reading taken at 21:05 on the 10th comes out with the wrong hour, as if the 12-hour clock were being used with no AM/PM shown. Labels should read as day plus 24-hour time, for example "10 21:05:00", so evening readings can be told apart from morning ones. Separately, the statistics screen and the main screen leave their database helpers open after use, and those should be released once they are done.

In Statistics_View_Activity, the xAxisValueFormatter turns the float x value into an 8-digit string with %08d. It parses that string with the pattern "ddhhmmss" and then reformats it with mDataFormat, whose pattern is "dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field and has no AM/PM marker. So an hour such as 21 probably ends up shifted or wrapped and is printed back on a 12-hour clock, and the evening hour is lost. The fix is to use "HH" (0–23) in both the parse pattern and the display pattern, and to update the comment to say the format is 24-hour. Changing only one of the two would still garble the hour, so both have to change. Midnight matters here: with "HH", 00 is simply hour zero, where "hh" would read 00 strangely and print 12. The leading-zero padding for days 1–9 stays as it is.

In the same activity, dbHandler is used for three select_Data calls and, in the test-data path, three select_TEST_Data calls. After that it is never closed. I will call dbHandler.close() right after the last query in each path, because the code after that point only works with the lists that were already loaded. MainActivity also keeps a dbHandler, so I will close it in onDestroy before calling super.

For the test, I will change the StatisticsTest fixture so the current-year reading is at 21:05:00 on the 10th. Then I will build Statistics_View_Activity with the intent, take the x value of the first entry in the first data set, and check that the chart's x-axis formatter returns "10 21:05:00". That proves the hour 21 is kept and not turned into a 12-hour value.